SuspendHandlerLambda's resume entry takes a bare value instead of the Result that the standard coroutine machinery passes when it resumes a continuation. It does not line up with that entry point, so the handler cannot be resumed normally. It should resume correctly with both successful and failed results.

Right now `invokeSuspend(result: Any?)` holds the whole label state machine. `invoke` builds a fresh copy through `create` and calls it with `KotlinUnit.INSTANCE`. The coroutine runtime resumes with `Result<Any?>`, so this override does not match. The body still expects the raw form it always had: a plain value, or a failure that `throwOnFailure` rethrows at the start of each step.

I will move the body into a plain `resumeBlock(Any?)` and keep it unchanged. `invokeSuspend(Result<Any?>)` then converts the result. On failure it passes the exception through `de3.y`, which probably wraps it into the shape `throwOnFailure` recognises. On success it passes `getOrNull()`. `invoke` calls `resumeBlock` directly with Unit, so it skips a needless Result wrapper. I prefer this to rewriting every label branch around Result, since the branches stay exactly as they are. The sibling lambda classes get the same split so that all of them agree.

A test should check three things:
- Starting through `invoke` runs from label 0.
- Resuming with a success value passes it through, including a null value.
- Resuming with a failure makes `throwOnFailure` rethrow the same exception.